Many Graphboard actions repeat the same block: wrap a specification action with modifyAction, apply it to the model, and route any NviznModelException to the error handler. The stylesheet debug action is one of them. I want this written once and shared, so error handling stays consistent across all actions.

Right now ApplyStylesheetAction.actionPerformed asks for a stylesheet with an input dialog. If the text is non-blank, it builds a StyleSheetAction and calls graphboard.getModel().apply(graphboard.modifyAction(...)). It catches NviznModelException and passes it to graphboard.getErrorHandler().handleThrowable. FontStyles, AddLegendAction, MaximizeSizeAction, the axis, line and transpose actions, and ToggleTooltipAction all repeat that same try/catch almost exactly. I'm putting it into one static helper in the actions package, ActionSupport.apply(graphboard, action). A base class would be the other option, but FontStyles is a utility class and ToggleTooltipAction extends StatefulAction, so a base class doesn't fit every caller.

ToggleTooltipAction must only call setSelected when the apply succeeds, so the helper returns a boolean. Here I can ignore that result. The null and blank checks on the dialog input stay as they are. In this file the NviznModelException import goes away, and each other caller changes the same way. A test should confirm two things. A model exception must reach the error handler and make the helper return false. A successful apply must return true.